The quick date chips in the search date filter have no labels to show, because the quick date options carry no text. The month arrows should also follow the same Arabic language check the app uses elsewhere. Each chip should show its localized name (Today, Tomorrow, This weekend, Next 7 days), and the arrows should point the right way in Arabic.

DatePickerComponent passes `option.label` into QuickDateChip's `labelRes`. QuickDateOption is a plain enum with only TODAY, TOMORROW, THIS_WEEKEND and NEXT_7_DAYS and no properties, so that reference cannot resolve. I'm giving the enum a `@StringRes` constructor value pointing at the quick_date_* strings. The component will then read it under the same name the chip parameter uses. I'm keeping the enum constants and their names as they are, because SearchFiltersAnalytics logs each option by its name. A separate mapping function inside the composable would also work, but it would drift from the enum whenever an option is added.

The direction checks still read `LanguageManager.isRTL`. I'm switching them to `LanguageManager.isArabic()`, which is probably the check the rest of the feature relies on, though I should confirm that. The previous button both flips its `scaleX` and swaps its drawable based on that check. The next button only swaps its drawable. I'm changing only the condition, not that behaviour. The enabled and tint logic, which compares `currentPage` to 0 and `pageCount - 1`, stays the same.

The bottom sheet's callbacks move to LocalDate, QuickDateOption, a date clear and a no-argument apply, and its call sites need updating. Tests should pin down that every option resolves to its own string, that a selected chip matches `state.selectedQuickOption`, and which arrow drawables appear in Arabic versus other languages.